The popup dialog builders use cryptic abbreviations for injected collaborators. The use-credit popup names its current-user supervisor `cusi`, and sibling dialogs also use `pdmi`, `scope1` and `first`. Readers have to decode these names before they can follow the wallet and upsell logic. The names should say what the values are, with no change in behaviour.

In the use-credit popup, `cusi` holds the `CurrentUserSupervisorInterface` fetched from the dialog's Koin scope. It is used once, inside `viewCreatedCallback`, to read `walletResult` and fill `smileTextView` with the balance. The abbreviation hides that this is the current-user supervisor. The same shorthand recurs in the filter, out-of-smile and no-ads dialogs, so I'm renaming consistently across them. `cusi` becomes `currentUserSupervisor`, `pdmi` becomes `popupDialogManager`, `scope1` becomes `koinScope`, and the boolean `first` becomes `isFirstOffer`.

This is a pure rename. The Koin lookups, the captured wallet closure and the cost-threshold logic all stay as they are. In this file the variable is local to the `useCredit` function. Its only use is in the closure, so renaming both spots is enough. The no-ads dialog also has a `// cusi:` comment that should follow the rename. No new test is warranted. Compiling, plus the existing popup behaviour staying the same, covers it. Other files beyond these probably use the same abbreviations and still need a look.